Camera playback has three problems. First, after going fullscreen and back, the video surface keeps the fullscreen width instead of returning to its normal size. Second, the pause button icon is updated from a background thread right after playback starts, which can crash or misbehave. Third, restarting playback leaves the old once-a-second progress poller running next to the new one, so the seek bar advances too fast. All three should be fixed so fullscreen toggling, starting and restarting behave cleanly.

When entering fullscreen, the code takes the surface view's layout params and sets both height and width. On exit it only sets height back to the 16:9 value and never resets width, so the fullscreen width stays. I'll store the original params.width in a field before overwriting it and restore it on exit. This assumes enter always runs before exit, which the isFull toggle probably ensures, but it's worth checking. In the start path, pauseImageView.setImageResource is called from the thread that runs playback start, which is probably not the UI thread. Posting it through getActivity().runOnUiThread fixes that, though getActivity() can be null if the fragment is detached, so that still needs a look.

The poller loop only stops when playbackRunning goes false. A restart therefore spawns a second loop while the first keeps going, and each one adds +1 second to the seek bar. Instead of relying on a shared boolean that restarts flip back to true, I'll use a volatile generation counter. It is incremented at each start and captured by the thread, and the loop exits once the two differ. A test should check that after two starts only one poller advances progress, and that width is restored after a fullscreen round trip.